The profile details screen has fallen out of step with the shared code around it and no longer builds. The unit checks, the height dialog's result, the profile update model and the image storage response have all changed shape. Saving also crashes when weight or height is blank or has a decimal part. Tapping the date of birth field does nothing. After a successful save the user is left on the screen instead of moving on. The screen should build, save reliably in the user's units, let users pick a birth date, and continue once saved.

Today the screen reads `ConvertUnit.isWeightKg` and `isHeightFeet` as properties. `ConvertUnit` exposes them as functions (`isWeightKg()` and `isHeightFeet()`), and `getWeightUnit`/`getHeightUnit` now read `weightUnit` and `heightUnit` straight off `AESPreferences.activeUser`. Every unit branch here needs the call form: the weight text watcher, the weight range check, `setHeightValue` and `setWeightValue`. The same mismatch shows up in the other screens that touch these units, such as `ProfileDetailOld`. So this is one consistent adjustment across all of them, not a local workaround.

The save path builds an `UpdateProfileResponse` whose address field is now `addresses`. It fills weight and height with `weightInKg.toInt()` and `heightInCm.toInt()`. That throws on an empty string, and also on any decimal, and the weight is often a decimal because the lbs-to-kg conversion fills `weightInKg`. A shared top-level `toDouble(String)` gives 0 for blank or non-numeric text. Parsing through it and then truncating with `.toInt()` covers both cases without a try/catch at each call site. It also matches how the text watcher already parses typed weight. Truncation, not rounding, is what `.toInt()` on a Double gives. I'm keeping that, since the server takes whole kg and cm.

Several other call shapes moved. The `openActivity` builder block for `EmailOtpVerifyActivity` probably receives a Bundle now, so the email goes in with `putString` rather than `putExtra`. `HeightUnitDialog`'s callback now hands back an object, not a bare string, and I read its `cmValue` for both `heightInCm` and the derived feet text. `ProfileImgUnsecuredResponse` wraps the URLs in a nullable `data`, so `uploadUrl` and `downloadUrl` become null-safe reads. The existing `uploadUrl?.let` already skips the S3 upload when there's no URL.

The S3 upload callback likely runs off the main thread. It calls `showLoader()` after posting the picture update, and touching views there risks a crash. Wrapping that call in `runOnUiThread` fixes it. `handleProfileUpdateResponse` hides the loader afterwards.

Two pieces of behaviour are missing. First, `etDob` has no click listener, so I'm wiring it to the screen's date dialog, which I expect already exists as `showDateDialog`. I'll confirm it does. Second, after a save the screen should move on. The same response handler also fires after a picture-only update, and redirecting then would throw the user out mid-edit. So I'm adding an `isSaving` flag that is set just before `editProfileAPI_New` in the save path. The handler calls `redirectToNextScreen()` only when that flag is set. Keying on the request's origin is simpler than inspecting the response payload, which has the same shape in both paths. I still need to check that `redirectToNextScreen` does the right thing from this screen.

Tests should pin down a few things. The string `toDouble` must give 0 for "", whitespace and garbage, and parse "72.5" so the request carries 72. A save with a blank height must not crash and should send 0. A picture upload alone must hide the loader without navigating, and a save must navigate. The unit branches should show kg or lbs and cm or feet according to the stored `weightUnit` and `heightUnit`.